The loading dialog is shown and dismissed through the bare number 1 in several places: the password-change screen, account binding, and the host activity's dialog creation and result handler. Every caller has to stay in step with that number by hand, and a mismatch would leave a spinner up or show the wrong dialog. The id should be defined once and shared.

Right now changePassword calls activity.showDialog(1) before starting its request. The host activity's onCreateDialog treats id 1 as the loading ProgressDialog, and its mHandler calls removeDialog(1) when the result message arrives. BindingAccount also shows dialog 1, and a comment there explains what the number means. The only link between the screen that opens the dialog and the handler that closes it is the literal 1 repeated in each place. I'll add a LOADING_DIALOG constant to the existing Constants utility and import it everywhere the literal appears, rather than putting the id on the host activity. The screens already depend on util classes, so this adds no new coupling to the activity.

The constant must keep the value 1 so behaviour is unchanged. Showing, creating and removing the dialog all have to switch together, and the comments that explain "id 1" should be reworded. I should also search for any other showDialog(1) callers. A simple check is that the change-password flow still shows the spinner and clears it when the handler receives the result.